On the shipping address list, a few failure cases leave the screen stuck or misleading. If setting the shipping address fails on the network or the server, the app quietly sends the same request again, over and over, with a new progress dialog each time. If the response comes back without success, or cannot be parsed, the progress dialog never goes away. Deleting the currently selected address leaves the payment button visible and still active. Failures should end with a short message and a usable screen, and deleting the selection should hide the payment button.

In the adapter, the error listener of the request that sets the existing shipping address dismisses the progress dialog and then calls GetExsistingShippingAdress(pos) again. Every network or HTTP error triggers a fresh request and a fresh dialog, so a lasting failure loops without end and the user never learns why. I am replacing the retry with a Toast saying the address could not be set and asking the user to try again. The dialog is already dismissed, so the user can simply press the button again. I prefer this to a bounded retry counter because it adds no state, and a second try is one tap away. In the success handler, the dialog is only dismissed on the path that calls mActivity.finish(). A response that is not successful, or that throws a JSONException, leaves the dialog up. So I am adding an else branch and a dismissal in the catch, each guarded by isShowing().

onBindViewHolder only ever makes PaymentBtn visible when VALUES is true for a row. Nothing hides it again, so deleting the selected address leaves a live button that probably still holds a click listener for the removed address. In the delete success path, I am reading VALUES.get(pos) before removing the entry. If it was true, I clear the listener and set the button to GONE. Deleting a row that is not selected leaves the button alone. I am also updating the comment in onBindViewHolder to match.

mActivity is a static field, so every adapter instance shares it and it outlives the activity. I am making it an instance field. Other code that reads it statically still needs a check.

Tests should pin down four things: an error shows the message and sends only one request; a failed or unparseable response dismisses the dialog; deleting the selected address hides the button; deleting any other row leaves the button as it was.